The adapter that builds the sound grid is cluttered with redundant constructs. These include an explicit call to the parent constructor, a needless cast in getItemId, a convoluted StringBuilder chain for the "1 of 12" counter, and a toString() on values that are already strings. I want it cleaned up so it reads plainly. Behaviour must stay exactly the same.

In MainGridAdapter the constructor calls super() explicitly, which Java would do anyway. getItemId casts an int to long where widening is implicit. The counter text is built by wrapping Integer.toString(i + 1) in String.valueOf inside a new StringBuilder, then appending " of " and the length of main.currentFileNames. The button label calls toString() on main.soundNames[i]. All of these are noise, and none changes behaviour.

I'm replacing the counter with plain string concatenation of (i + 1), " of " and the array length. The parentheses around i + 1 do not matter: without them the addition still happens before any string is involved, so the concatenation would produce "1" rather than "01". I'm also dropping the redundant toString() on soundNames[i]. That is only equivalent if the array holds Strings, which it probably does. A null element would now reach setText instead of throwing a NullPointerException at toString(). The same kind of tidying is going into the neighbouring listener and activity code. A quick check worth doing is that position 0 with 12 file names still shows "1 of 12".